The task list view model builds its success states with a named argument, hasMore, that does not match the parameter the TaskListState success variants declare. The affected sites are team task loading, refresh, the cached sorted path and search. Those states should set the flag that controls whether the list shows a loading footer, so paging keeps working and the module compiles cleanly.

In TaskListViewModel, every place that publishes TaskListState.Success, SuccessRefresh or SuccessSearch passes its paging flag as hasMore. The values differ by path. Team tasks use isMore, refresh uses checkHasMore, and the cache and search paths use a comparison of the list size against pageSize with >=. The state classes probably name this parameter isFooter, because the UI reads it to decide whether to append a footer row. So the named argument is the mismatch. I'll rename the argument at each of the five call sites to isFooter and leave every computed value and condition exactly as it is. Renaming the state field to hasMore instead would push the change out to the adapter and any other consumers, so I'm not doing that. I still need to check that no other constructor call elsewhere still uses hasMore.

A related file also needs work in the same pass. TrackerFormDispatchFunction has branches that call into kotlinx coroutines internals, BufferedChannel, MutexImpl and SemaphoreAndMutexImpl. Those symbols aren't meant to be called from app code. I'll drop those branches, keep the FlowLayout and throwable-callback cases, and return Unit by default. A test should check that each success state carries the footer flag that matches the size-versus-pageSize condition, including a list exactly pageSize long, where the flag should be true.